The notes screens' toolbar menu needs to be wired to the standard AndroidX menu host so it is built and handled like any other fragment menu. As it stands, its hooks and its search and close handlers are hard to follow. The result should be simple and predictable. Typing in the notes-list search box filters the list as you type, and submitting adds nothing. Closing search brings back all notes. The refresh item refreshes the notes list. In the editor, the up button asks about unsaved changes before leaving. Without this, search and navigation in the notes app are unreliable.

MenuCallback serves two screens through one `variant` field. Variant 0 inflates the editor menu, and any other value inflates the notes-list menu. Its `navigator` is cast to EditorFragment or NotesFragment depending on the variant. Today it implements `S.m_2` through methods named `a` and `c`, and it holds the navigator as an `h0.q_2`. I want it to implement `MenuProvider` with `onCreateMenu` and `onMenuItemSelected`, and to take a plain `Fragment`. That way the host calls it through the standard menu API, and the casts to EditorFragment and NotesFragment read plainly. A mismatched variant and fragment still throws ClassCastException, and the javadoc already says so.

The query listener is currently `new h0.v_2(17, fragment)`, and from that line alone I can't tell what it does. I'll replace it with an anonymous `SearchView.OnQueryTextListener`. `onQueryTextChange` writes the text into `fragment.filterState`, mapping null to "", and returns true. `onQueryTextSubmit` returns false, so submitting adds nothing beyond the live filter. Writing it inline keeps the behaviour next to the menu that owns it.

The close listener stays `NotesMenuProvider` from `app.notes.ui2`, but that class has to become a real `SearchView.OnCloseListener`. Its `onClose` sets `filterState` back to "" and returns false, so the search view still performs its default close. The editor-side NotesMenuProvider also changes in step: the list half moves into its own provider, and the editor half reads editor state through the view model. Two calls in the item handler change as well. Up in the editor goes to `EditorFragment.Companion.checkUnsavedChanges`, and the list item calls `getNotesViewModel().refresh()` instead of `loadNote()`. I still need to confirm those members exist with those names on the fragment and view model. As far as I can tell from this file, the NotesFragment cast in the list branch runs before the SearchView null check, so a wrong owner throws even without a search view.

A test should pin down the following:
- In variant 0, the item id 0x102002c triggers the unsaved-changes check and returns true, and any other id returns false.
- In the list variant, id 2131296329 calls `refresh()` and returns true, and other ids return false.
- Typing sets `filterState` to the typed text, and a null change maps to "".
- Submit returns false.
- Closing the search resets `filterState` to "".